Screen-width lookups across the app go through ScreenUtils.getDisplayWidth, while the rest of the code, including a log label in the video crop check, already thinks in terms of screen width. Every caller, including the pager tab titles, should take its width from the same screen-width helper so layouts stay consistent.

In the tab title builder, a positive config.getBarWidth() is used as is. Otherwise each title gets ScreenUtils.getDisplayWidth(DobyApp.app()) divided by tabs.size(), using integer division, so 1080 across 4 tabs gives 270. I'm moving that fallback to ScreenUtils.getScreenWidth and rewording the comment so it names the new source. I'm not changing the arithmetic or the barWidth branch.

A single call site can't be switched alone. The sidebar, danmu painter, location rects, PK margins, gift popup, GL view and the socket handshakes all read the same width, and mixing two sources could misalign views that are meant to line up. So I'm swapping every caller together, and I still need to search for any remaining getDisplayWidth callers. It's probably worth checking whether the two helpers differ on devices with system bars or cutouts. A test should pin down that with no bar width and four tabs, each title width is the screen width divided by four, truncated.